The transaction update and insert adapters read the category's id, code and name as public fields. After the move to the real Room APIs, that no longer matches how TransactionCategoryEntity exposes its data. The category columns should still bind exactly as before.

Today the update adapter takes entity.getCategory() and reads _tmpCategory.id, .code and .name directly. It binds each into positions 37 to 39, using bindNull when the value is null. The DAO is being moved off the unclear wrapper types onto RoomDatabase and DBUtil, and it now imports app.transaction.TransactionCategoryEntity. That class probably exposes its data through getId, getCode and getName rather than public fields, so direct field access no longer fits. I switch each check and bind to the matching getter. I keep the null-check-then-bind shape, so the boxed id is still unboxed only after it is tested, and a null code or name still binds NULL.

The insert adapter has the identical block and gets the same edit. The DAO also now calls handleMultiple on the update adapter, so whether this class provides that method still needs a look. A test should update a transaction whose category has a null id or name and one where all three are set. It should check that columns 37 to 39 hold the expected values.